CircleProgress's division helper passes a bare integer 4 as the rounding mode to BigDecimal.divide, with a comment explaining that it means HALF_UP. Magic numbers like this are easy to misread and rely on a legacy API. The rounding intent should be expressed directly, with identical results.

Right now the helper builds two BigDecimals from the string forms of mini and divisor, so they avoid binary-expansion noise. It then calls divide(b2, precise, 4). The 4 is the legacy int constant for ROUND_HALF_UP, and the comment beside it only exists to explain that. I want to switch to the RoundingMode.HALF_UP overload. It rounds the same way and says what it means on its own, so the comment can go. I also need to import java.math.RoundingMode. I'll keep the string-based BigDecimal construction untouched, because that is what gives the decimal-exact behaviour.

The behaviour has to stay exactly the same. A test should check a value that sits exactly on a half at the requested precision and confirm it rounds away from zero. It should also confirm that dividing by zero still throws ArithmeticException as before. The same cleanup of magic constants is being done for the other literals in this batch, such as the UCrop codes and the log levels.